The event-handling block in NewUserGuideLaunchLambda, which reacts to each Dialog2 event from the view model, is cluttered with throwaway locals. Booleans are computed only to be tested on the next line, and values are copied into variables used exactly once: a string resource, the base context, a message id, a dismiss listener, a share message resource. This makes the branching harder to follow and hides Kotlin's smart casts. The branch logic should read directly, with type checks inline and arguments passed straight through. Every event must behave exactly as it does today.

Right now the collector inside NewUserGuideLaunchLambda receives a Dialog2 value and works through a chain of type checks. For Empty and Skip it first stores the result of an `is` test in a local (isEmpty, isSkip) and then branches on that local. Other branches copy a value into a single-use local before a call: the turn_gps_on string before ToastUtils.show, activity.baseContext before copyToClipboard, messageResId and a new DismissNoOpListenerTwo before PuddingTip.show, and R.string.app_pkg_google before the share tip. None of these locals is read again, so they only add noise.

I want to put each `is` check straight into its `if` and pass each argument inline. Moving the type tests inline matters most. Checking `event is Dialog2.Skip` directly in the condition lets the compiler smart-cast event inside that branch, and that fits how the later branches already use event.title, event.body and event.messageResId after their own direct checks. The Empty and Skip branches never read subtype fields, so nothing depends on the cast there today. Still, keeping one form across the chain makes it read consistently. I'll leave the order of checks alone, including the `!is Dialog2.Help` guard and the navigated flag that keeps finish() from running twice.

Evaluation order needs a check. In the Prompt branch the Handler post of MainThreadRunnable still happens before the tip is shown. DismissNoOpListenerTwo is still built once per Prompt event, now as an argument. getString is still called only when a Confirm event arrives. The share tip keeps level 2 and a null listener. No other file should need changes, because every call signature stays the same. A test, if I add one, should send each Dialog2 subtype through the flow and check that Empty finishes only once and that each other subtype reaches the same helper with the same arguments as before.